The data-binding classes refer to LiveData types and the text-setting helper through unclear short names (androidx.lifecycle.x_2, z_2, a0.d_2.b). These names are hard to read and make the bindings fragile to maintain. The wanted outcome is that they use the standard AndroidX names everywhere.

In this binding, the code reads viewModel.description into a local typed as androidx.lifecycle.x_2. When the description dirty flag is set, it pushes the Spanned value into subtitle through a0.d_2.b. Nothing in the file says what these names mean. From how they are used, x_2 is probably MediatorLiveData, z_2 is probably MutableLiveData (in other bindings), and a0.d_2.b is probably TextViewBindingAdapter.setText. I should still check each of these against the declaring view model fields and the adapter signature before trusting the guess.

I will switch the local to MediatorLiveData and the call to TextViewBindingAdapter.setText. The dirty-flag checks and the requestFocusDelayed call stay as they are. The same renaming has to be applied to the other bindings, in both Java and Kotlin. A raw type like MediatorLiveData fits where the code already uses raw x_2. Tests should check that the subtitle shows the description text, including null, when the flag is set, and that it is left unchanged when the flag is not set.